Patrol media records still carry their location as the lifecycle library's own point type. Meanwhile tracking, location entities and the map conversion code are moving to JTS geometries. PatrolMedia should hold and accept a standard JTS point so its geometry works with the rest of the codebase without conversion.

PatrolMedia declares its public geometry field as com.apps.lifecycle.PointGeometry, and setGeometry takes that type. It also imports com.apps.lifecycle.Geometry. TrackingController, ShapeLocation, PatrolLocation, PointAddFragment and the amap CrsPoint converter are all switching to org.locationtech.jts.geom types. If PatrolMedia stays on the old type, any caller that now gets a JTS Point, for example from getStartPosition, could not hand it to setGeometry. CrsPoint.fromGeometry also now tests for a JTS Point.

I will switch the field, the setter parameter and both imports to JTS Point and Geometry. I will not wrap or convert inside the entity, because every neighbouring entity is moving to the same types. The Geometry import stays because something else in the file probably refers to it, which I still need to check. Whatever persists or reads the geometry, such as PatrolMediaTable's readValue and the sync serialization, probably needs a look too, because it has to produce or accept a JTS Point. A test should set a JTS Point with an SRID and confirm it round-trips through storage and through CrsPoint.fromGeometry.